The health screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(SelectableRoundedImageView) headerView.findViewById(...)`. The generic `findViewById` already infers the target type from the assigned field or variable, so these casts are noise. They clutter `initViews`, repeat type information, and probably trigger redundant-cast lint warnings. The lookups should read as plain assignments across the health activities, with no change in which views are bound or how the screens behave.

Right now `HealthHomeShareActivity.initViews` binds each field through a cast: `scrollView` to ScrollView, `titleText`, `shareFromText`, `babySteps`, `targetSteps`, `nameText`, `babyStep`, `mileageValue` and `depletionValue` to TextView, `babyCircleImage` to ImageView, and `headPic` to SelectableRoundedImageView. Because `findViewById` is generic in `<T extends View>`, the compiler infers `T` from the declared field type, so every one of these casts is redundant. The sibling health screens follow the same pattern: the medal and medal-share activities, the share-rank activity, and `HealthActivity` with its header. That is where I want them cleaned up too.

I only drop the cast on direct assignments to typed fields or locals. Behavior is unchanged because the inferred type equals the old cast type, so a wrong view class still fails at runtime just as before. I leave casts whose receiver is not a generic `findViewById`. One example is `footerView = (RelativeLayout) LayoutInflater...inflate(...)`, because `inflate` returns a plain View. I also keep the ordering comment about `addHeaderView` before `setAdapter`. Lookups on inflated views like `headerView.findViewById` and `layout.findViewById` also infer their type, so those casts can go as well.

One edge case needs care. A call with no assignment target, like a chained `findViewById(...).setX()`, still needs a type to work with, and an argument passed to an overloaded method could become ambiguous. I should grep the remaining files for those before removing casts wholesale. Removal also depends on a compile SDK and support library new enough to have the generic signature, which I should confirm. There is no new behavior to test. A successful build plus a smoke launch of each health screen, showing the views populate, is enough.